Activities and dialogs look up layouts, colors and styles through separate holder classes, LayoutRes, ResColor and Style. The rest of the project is meant to use the standard generated R class for these. ApprovalManagerActivity still goes through the holders. It should use R.layout and R.color for its content view and divider color, with no change in how the screen looks or behaves.

ApprovalManagerActivity now imports app.res.LayoutRes and app.res.ResColor. It sets its content view from LayoutRes.activity_approval_manager. The paint for the list divider gets its color from ResColor.font_eb. The other files in this sweep, such as ApprovalTaskListActivity, TaskPassResultActivity, ChooseRoleActivity and AppPolicyDialog, all make the same switch to app.res.R, so this file should match. I import app.res.R, use R.layout.activity_approval_manager and R.color.font_eb, and drop the two holder imports. The resource names stay the same, only the class that holds them changes.

I keep ViewIds as it is. The other files in this sweep also keep ViewIds, StringIds and DrawableIds2, so moving view ids is a separate step and I don't touch them here. I need to check that app.res.R really declares activity_approval_manager and font_eb, because a missing field fails at compile time. Once it builds, a quick run should show the same layout and the same divider color. The real check is that nothing in the file still refers to LayoutRes or ResColor.